ViewVideoActivity is full of bare numbers where Android framework constants belong. The API-level check compares against 30. View visibility is set and compared with 0 and 8. Toasts are shown with a duration of 0. A reader has to remember what each number means, and a wrong digit in a visibility check would go unnoticed. The sibling list, image and preview screens are getting the same cleanup. I want this activity to express the same behaviour with the named framework constants, so it reads clearly and stays consistent with the rest of the codebase, and nothing changes at runtime.

ViewVideoActivity chooses between two InsetsControllerImpl modes with `Build.VERSION.SDK_INT >= 30`. It toggles `layoutContent` with `setVisibility(0)`, `setVisibility(8)` and a ternary that picks between 0 and 8. It reads controls visibility by comparing `getVisibility() == 0` in several places: when rebinding the player for the initial index, when capturing state before touching recycler holders, in onPause where it stores `savedControlsVisible`, and when deciding whether to hide the default-handler prompt on `layoutCompat`. Its two error toasts pass 0 as the duration. Every one of these is a framework value written as a literal.

Nothing here is broken. The problem is readability, plus some risk. The visibility state is saved in onPause and restored on recreation, and controls visibility is re-applied across player rebinds. That makes these comparisons part of real logic, and a misremembered literal such as 4 (INVISIBLE) would silently break state restoration. The neighbouring activities are moving to named constants like `View.VISIBLE`, `View.GONE`, `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.*` and the MediaMetadataRetriever keys. This file should match them.

My approach is a straight one-for-one substitution. 30 becomes `Build.VERSION_CODES.R`. Visibility 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The toast duration 0 becomes `Toast.LENGTH_SHORT`. These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical. The code also suggests a broader tidy-up: routing the visibility writes through the `BundleUtils.hide`-style helpers it already uses for `layoutCompat`, or pulling `((LayoutBindingBase) this.getBinding()).layoutContent` into a local. I'm not doing either here. I haven't checked what `hide` does, and it may or may not match `setVisibility(View.GONE)` exactly, so swapping it in could change behaviour. The casts are noisy but harmless. Keeping the change purely about constants keeps it trivially reviewable.

Edge cases are about getting each mapping exactly right. The equality checks must stay `== View.VISIBLE`. Anything not visible, whether GONE or INVISIBLE, still counts as hidden, exactly as `== 0` did. The restore path's ternary keeps its orientation: true maps to VISIBLE and false to GONE. The SDK comparison stays `>=`, so API 30 itself still takes the mode-1 branch. The fully qualified `com.obrinex.compress.video.reduce.size.R.string.error` has to stay qualified. `Build.VERSION_CODES.R` is a nested name and does not conflict with it, but I'll keep the resource reference spelled out as it is.

`View` is already referenced in this file through the `View defaultView` local, so it is probably imported already. `Toast` and `Build` are used already. I still need to check the import block compiles as-is. No other code depends on these literals. The companion files handle their own literals and imports, such as `android.Manifest` and `android.view.Gravity`.

A test should pin down that the behaviour is unchanged. Pausing with controls shown and recreating the activity should restore `layoutContent` as visible. Pausing with controls hidden should restore it as GONE. Swiping to a different video should hide the controls, and the error path with no resolvable source should still toast and finish. On an API 30 device and an API 29 device, the activity should still construct the matching controller mode. In practice, compiling cleanly plus a quick manual pass over these flows is enough, because the constants are fixed by the framework.